Several problems in the thermostat app. The manual temperature wheel stops at 30°C, but schedule edits already allow up to 35°C, so manual mode should go that high too. On the setup and schedule screens, any key, even volume up, sends the user back home; only Back should do that. Sending the weekly schedule breaks when the password is not exactly four characters: a shorter one fails and a longer one gets cut off. After a failed connect, pressing the connect button again should retry. Each of these leaves the user stuck or sends wrong data.

The manual-command wheel is filled with "5°C" through "30°C". _whltemptime_closed maps each label to _ind from 5 to 30, and the field comment says the same. The schedule wheel's _ind2 already runs 5..35, so the two ranges disagree. I will add 31°C to 35°C to _whlcontent(0) and add five more cases to the switch, so _ind reaches 35. The comment on _ind then becomes 5..35. 35 still fits in the single byte that _impman sends. Whether the controller accepts it is a separate point, and the screen test should confirm it by checking that the controller reports 35.

In the key handler, the first branch covers the home case and exits. The next two branches check only whether _sfondo2 or _sfondo3 is visible. So any key that reaches onKeyDown calls _vishome and gets consumed. I will add the KEYCODE_BACK check to both conditions. Other keys then fall through to the default handling. A test should send KEYCODE_VOLUME_UP on the setup screen and assert that _sfondo2 and _txtserverip are still visible. Back should still return to _sfondo1.

The weekly schedule is where the real bug is. _buffer is a fixed 180 bytes. The header comes from "2SG" + password + "TDA", and only _bt(0)..(9) are copied, one at a time. That header is 10 bytes only for a four-character single-byte password. A shorter password indexes past the end of _bt, and a longer one is silently cut. The schedule then starts at offset 10. I considered padding or truncating the password to four characters, but that would send the controller a password it doesn't hold. Instead I will size _buffer to _bt.length + 170 (168 schedule bytes plus ETX and 'Z') and copy the whole header with System.arraycopy. Everything that used to be offset by 10 will be offset by _bt.length. That covers the schedule writes, ETX at _k + _bt.length, and 'Z' at _k + _bt.length + 1.

_bt comes from getBytes("UTF8"), so the length is in bytes. Multi-byte characters are handled the same way as any other longer header. Byte 0 is still overwritten with the raw value 2 after the copy. The earlier new byte[180] allocation stays, but it is replaced once the header is known, so I will reword its comment. The controller side has to accept frames of a different length. It probably parses around the header, but that needs a look. The test for this case should run a controller with password "12", write matching settings, and check that the schedule is sent and read back correctly.

For connecting: on failure, the else branch only switches the icon to antr.png. _flagcon stays as it was, and the connect button probably will not retry while it is set. Clearing _flagcon to False next to the red icon restores the retry. The home screen test can start with no controller, wait for _flagcon to go false, then start the controller. After that it should click connect and wait for _socket1 to report connected.

For the manual test, I want to pin the last wheel entry to "35°C", not read the highest entry dynamically. Then it should check that picking it with "1h 30min" gives mode 2, 35 degrees, and 90 minutes on the controller, and that _termostato shows "35°C".